The codebase is cluttered with explicit casts on findViewById results, such as (MediaView), (FrameLayout), (TextView) and (RelativeLayout). Because findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and keep imports that nothing else uses. The code should read cleanly while behaving exactly as it does now.

In the native ad listener, adView.setMediaView is called with a result of findViewById that is cast to MediaView, and that cast is the only reason MediaView is imported. Since findViewById returns a generic type, the compiler infers MediaView from the parameter of setMediaView. The cast is redundant, and so is the import once the cast goes. Dropping both leaves the behavior unchanged: the asset views are still registered before setNativeAd runs. If R.id.ad_media were ever the wrong type, the failure would still be a ClassCastException at runtime either way.

This is a sweep across the project, not a single-file fix. The ViewHolders, activities, fragments and adapters all carry the same pattern, and some of them have FrameLayout, LinearLayout or Button imports that become unused. I leave in place casts that aren't on findViewById results, such as (Wallpaper4K) in SheetHolder. No new test is needed. A clean compile plus a quick run through the ad and wallpaper screens should confirm the views still resolve.